The shared UI and geo helpers are called under several different names depending on which screen you read. The track list screen, the traditional track screen and the buoy list each use their own spelling for what should be the same helper: positioning a marker bitmap, placing a row of text, building a string, computing a distance or a Julian day. This makes the drawing and labelling code hard to follow and easy to get wrong when copying between screens. Every caller should use one clear, consistent name per helper, with no change in what users see.

The track list activity leans heavily on `UiUtils` and `GeoFormat` helpers. When a user touches the map, it draws four lines above the marker: latitude, longitude, distance, and "Brg:" with the bearing. Each line's x comes from `UiUtils.offsetByHalfWidth(bitmap, 2, pixel.x)` and its baseline from `UiUtils.textBaseline(textHeight, offset, 2, pixel.y - bitmap.getHeight())`, with offsets 280, 200, 120 and 40. The track marker is drawn with `offsetByHalfWidth` and `offsetByHalfHeight`. The info panel labels use `translatedLabel`, the edit dialog uses `labelAndFind`, the moon phase uses `GeoFormat.julianDate`, and the backup progress text uses `appendNumber`.

The trouble is that these same helpers go by other names in other activities. The traditional track screen draws the same four-line overlay with `offsetByWidth` and `textRowY`, and builds strings with `UiUtils.builder`. This file already uses `newStringBuilder` for the "Brg: " text. The buoy list calls `GeoFormat.distance`, `formatCoordinate` and `formatBearing`, while this activity uses `formatDegreesMinutes`. Nobody can tell at a glance whether two screens run the same helper, and `distance` does not say which formula it uses.

I want one name per helper, used everywhere. In this file that means `rightOffset` and `bottomOffset` for placing the bitmap, `centerOffset` for the text row position, `setTextAndFind` for the chained label-and-find calls in the track dialog, `setTextResource` for the translated labels that then get a ":" suffix, `julianDay` in the moon phase lookup, and `concatInt` for the progress message. I keep `newStringBuilder`, since it is already the better name and other files are moving to it. I rename rather than add aliases: aliases would leave two spellings in use, which is the problem I am fixing. A wider rework of how the overlay text is laid out is out of scope. This is purely about naming.

Every argument stays as it is. The 280/200/120/40 offsets, the divisor 2, and the `pixel.y - bitmap.getHeight()` base are unchanged, as are the ":" suffix and the "Backup & Sharing..." prefix with its counter. The comments about line order and the 1-based moon phase index still hold, so I leave them alone. One thing to watch: the dialog code nests `setTextAndFind` calls and casts the results to `TextView` and `EditText`. The renamed method must keep the same parameter order and return type, or the casts will break or quietly find the wrong view.

The rename has to cover all callers at once. That includes the helper definitions in `UiUtils` and `GeoFormat` (which I still need to look over), the traditional track activity, the buoy list, and the GPS points list, where `geoPointFor`, `appendLatLng` and `formatDialogText` are also getting clearer names. Any stale call site will fail to compile, so the build will catch what I miss. I still want to search for reflective or string-based references to the old names, though I don't expect any.

For verification, a full build is the main check. Beyond that, a test on `GeoFormat` should pin down that `julianDay` and `haversineDistance` return the same values as before for fixed inputs, for example that the 5556 m case in the buoy list still converts to about 3.0 nautical miles. For the overlays, I would check by hand or with a screenshot that the touch readout and the rotated track marker land in the same pixel positions as before. I would also check that the owner, note, time and distance labels still show their translated text followed by ":".